The logger's `log` call uses the terse parameter names `t` and `identifiable`, which read poorly at named-argument call sites like the alias-store path. The logging API should take clearly named arguments so that every call says plainly what it passes.

In `StoreAliasAction`, the handling of an insert result logs in both branches. It sends an `ExpiredIdentityMessage` on `AliasStorageImpl.InsertResult.Expired` and a `PersistedIdentityMessage` otherwise. Both go through `storage.logger.log(t = null, identifiable = ...)`. Those names say little. The logger interface is being renamed to take `throwable` and `message`, so every named-argument caller has to follow, or it stops compiling. This class is one of those callers.

I keep the change to the two call sites: same null throwable, same message objects built from `userId`, `alias`, `priority` and `timestamp`. The `Launcher.launch` calls on `storage.scope` stay as they are. Other callers of `log` elsewhere in the project probably need the same rename, and I still need to look for them. Behaviour does not change. A test should still show that an expired insert logs the expired message and launches `insertExpiredCoroutine`, and that any other result logs the persisted message and launches `insertAliasCoroutine`.